The infoflow holders look up their views, strings and drawables through a hand-kept InfoResources class. The sociality app code does the same through AppResources. These are indirection layers that can drift from the real resources. The code should use the module's generated R identifiers directly, so that resource references stay in sync with the resource files.

InfoReplyHolder finds info_reply_content through InfoResources.id. Its bindReplyCount override sets the label from InfoResources.string.info_detail_reply2, and the override always shows that label instead of a count. The base InfoHolder reads info_user, info_time, info_image and info_discuzz, plus the default image drawable and the reply label, through the same wrapper. Because InfoResources is kept by hand, nothing probably forces it to track the real resource IDs. Switching to com.brarevio.infoflow.R lets the build system own those IDs and check them at compile time.

In this holder the only work is the import and two references. Behaviour must stay the same: same view, same label, same listener wiring. Every user of InfoResources and AppResources has to move too, including FeedListAdapter and LikeListActivity, which belong to the sociality module and should use com.brarevio.sociality.R. After that, the wrapper classes probably need a look to see whether they can go. A test should check that a reply holder still binds its content view and shows the reply label whatever the count.